MessagingFragment calls its disposable container and event bus through unreadable single-letter methods (a, d, l, o). These calls should use the meaningful names add, clear, register and unregister. That makes the subscribe/unsubscribe lifecycle readable and keeps it working against the renamed APIs.

Today the fragment adds each request subscription and the voice-record subscriber to `disposables` via `a(...)`. It empties the container in `onStop` via `d()`. It attaches and detaches itself from `eventBus` via `l(this)` and `o(this)`. The behaviour is right: register in `onStart`, unregister and clear in `onStop`. But the names say nothing, and they probably no longer match the container and bus classes, which are being given readable method names elsewhere. So this file has to follow.

I only rename the calls to `add`, `clear`, `register` and `unregister`, keeping the order and pairing in `onStart` and `onStop` as they are. I deliberately pick `clear` rather than a dispose-forever method, so the container can be reused when the fragment restarts. The other single-letter calls (`w`, `E`, `C` on the request chain and `y` on `messages`) I leave alone. Whether anything else still calls the old names needs a check. A test should show that after stop and a second start, events arrive and new subscriptions still run.